While live TV is open, the activity keeps the screen awake even after the user leaves it, for example by going to the home screen. The device should be allowed to sleep while live TV is in the background. The screen should stay awake again once the user returns.

Right now LinearTvActivity calls acquireWakeLock() once in its creation path, right after initViews(). The release, wherever it lives, evidently doesn't run on pause. Once the user backgrounds live TV, the wake lock stays held and the screen can't sleep. That wastes battery, and the wake lock is pointless when nothing is being watched. The fix is to tie the lock to visibility rather than to creation. I'll drop the acquire from the creation path. onPause will call releaseWakeLock() next to isPaused = true, and onResume will call acquireWakeLock() next to isPaused = false. Since onResume always follows creation, the first launch still gets the lock.

I still need to check two things. acquireWakeLock must not stack references across repeated resumes, and releaseWakeLock must tolerate being called when nothing is held. Any existing release in onDestroy should probably be idempotent too. The test should start the activity and assert that the latest Robolectric wake lock is held. After pause and stop, it should assert the lock is not held. After restart and resume, it should assert the lock is held again.